The shared host activity that other screens extend no longer builds against the current SDK. The application component has been reorganised: the accessors this activity calls for the location provider, dispatcher, session id, screen tracker and bus deregistration are gone or renamed. The animation resource holder it uses for fragment transitions has also been renamed. Every screen that extends this activity is blocked until it compiles again. The wanted outcome is that it builds and behaves as before: it reads its dependencies at construction, tracks the screen name when one is set, detaches from the bus on destroy, and keeps the same fragment transition animations.

The activity pulls everything from BaseApplication.getComponent() in field initialisers, so the component must exist before the activity is constructed. It reads a LocationProvider into loader, a Dispatcher into busRegistrar and a session id string. In onCreate it calls trackScreen when screenName is non-empty. In onDestroy it unregisters from BaseApplication.getBus(). When it adds a fragment it picks custom animations: four for the modal grow case, so pop transitions are covered too, and enter plus "nothing" for the default case. Every one of these references now points at names the component and resource classes no longer expose, so the fix here is mechanical remapping, not a redesign.

I am following the mapping the sibling screens already use rather than inventing my own. The map activity now tracks through getNotifications() and takes its bus-like object from getUserProfile(). The ticket and profile screens read strings from getSettings(). So loader comes from getAppSession(), busRegistrar from getUserProfile(), and tracking goes through getNotifications().trackScreen. The animation holder becomes AnimResources, with the same four grow ids and the same two default ids, so the transitions stay identical. Wrapping the old names in an adapter layer would only hide the rename and drift from the other screens.

Two spots need more than a rename, and I want to check them. The session id now comes from getSettings().generateUuid(). If that returns a fresh value on each call, every activity instance gets its own id instead of a shared session id. Anything that correlates on sessionId needs a look. In onDestroy the bus call becomes watch(this). I need to confirm that this is really the deregistration counterpart on the new bus. If it isn't, the activity would stay subscribed after destroy and leak. registerEventBus should be checked against the same API.

Tests should pin down three things. A subclass with a screen name triggers exactly one tracking call, and one without a name triggers none. After onDestroy the activity no longer receives bus events. The modal branch passes four animation ids while the default branch passes two.